SubscriptionFragment crashes when the system recreates it, for example after a screen rotation, because it has no usable no-argument constructor. After recreation it should come back without crashing and simply go away, since the list it belongs to no longer knows where a package's pick should go.

Today SubscriptionFragment takes four required constructor parameters: navigationListener, subscription, sourceType and a non-null subscriptionListener. The fragment manager rebuilds fragments reflectively through a no-argument constructor, so restoring one after a configuration change fails. I'm giving every parameter a default: null for the listener, data and subscription, and ButtonPriority.SECONDARY for sourceType. That makes a no-arg constructor available. A restored instance has no subscriptionListener, so its selection callbacks would lead nowhere. Rather than trying to rebuild the listener from saved state, which the owning list probably can't give, I'll have onCreate remove the fragment through parentFragmentManager using commitAllowingStateLoss whenever the listener is null. Removal can happen during state restoration, and commitAllowingStateLoss tolerates that.

Making subscriptionListener nullable breaks its callers. ClickHandler case 21 needs a `!!` on the call to onStatusMessage. That assertion relies on a fragment with no listener never reaching a click. Other callers still need checking. A test should recreate the activity with the fragment showing, then check that nothing crashes and the fragment is gone afterwards.